In TVE builds, the own-account sign-in screen accepts a typed email and password, but the SSO repository behind it only knows how to open the web sign-in page and wait for it. The typed credentials are never checked at the identity service, so a wrong password shows no error and a right one does not sign the viewer in. A newly created account is not signed in either. Typed sign-in should be checked, show "Email or password is incorrect." on failure, and on success leave the web pages with the same profile.

Today WebViewProfileSSORepository takes only the SsoWebViewManager. Its login ignores what kind of LoginParams it receives. It returns an error if no sign-in page URL is configured, and otherwise opens that page and waits for the page to report an outcome. The current user comes from webViewManager.user, so the pages are the only way that user can be set. logout just clears that user. A typed email and password therefore never reach the identity service, which is why the sign-in screen cannot refuse or accept them.

I'll inject ProfileAuthRepository into the repository. When the params are ProfileAuthRepository.EmailAndPasswordLoginParams, login delegates to it and returns its AuthState. On SignedIn I push the user into the web manager through a new setUser, cast as ProfileUser. That keeps a single source of truth, webViewManager.user, for currentUser and observeCurrentUser, and avoids merging two user flows. Every other params type keeps the page-based path unchanged. logout also calls profileAuthRepository.logout() so no credential session survives a sign-out. An edge case: if the signed-in user is not a ProfileUser, the cast gives null and the shared user is cleared rather than crashing. That probably deserves a look later.

The constructor change ripples into the Koin module in MainApplication and into PurchaseViewModelTest. Both build a ProfileAuthRepository from three injected dependencies. A new AccountFlowTest case should cover the full path: type a wrong password and see "Email or password is incorrect.", then type the right one and see "Sign out". It should also assert that SsoWebViewManager's user carries the typed email. The create-account test should additionally wait for the new account to become that user. The test needs a taller screen qualifier because the buttons otherwise sit off-screen.